Choosing a preset city stores the wrong coordinates whenever a latitude or longitude fraction is below ten or a multiple of ten. Tabriz should give 38.08 and Shiraz's latitude 29.6, but the digits shift place. Prayer times depend on exact coordinates, so they must come out right.

In BrowseCanvas each coordinate is kept as a whole part and a fraction byte (coords[0]/coords[1] and coords[2]/coords[3]) and joined into a string. The current rule treats a fraction divisible by ten as a tenth: it writes "0" followed by fraction / 10. So 60 becomes ".06" instead of ".60", and a single-digit fraction like 8 goes to the else branch, which probably gives ".8" instead of ".08". The fraction byte is the hundredths, so the padding condition itself is wrong. Hundredths need a leading zero only when they are below ten.

I'm fixing it by testing coords[1] < 10 and coords[3] < 10 and appending the raw value after "0". Values from ten up keep the existing else path. A fraction of 0 still gives ".00", as before. The same fix is needed in both the latitude and longitude blocks. The comment also needs rewriting to match. A test should pick Tabriz and expect 38.08 and 46.29, then Shiraz and expect 29.6 and 52.54. Together these cover a single-digit fraction, a multiple of ten and an ordinary two-digit fraction.